The web bridge's getUserInfo hands the signed-in user's id and session token to whatever page the web view happens to show, including third-party pages. Only pages served from the app's own server should receive the user's session. Any other page should get an empty object, so that outside pages cannot obtain the user's credentials.

Right now JsInterface.getUserInfo builds a JSONObject and, whenever AccountManager reports a login, fills it with the account id and more, regardless of which page is calling. The base class has the same method with the same behaviour. I want both to return the empty object early unless the calling page's host matches the host from HostDefine. The base class cannot know the page, so I give it a getPageUrl hook that returns null there, and an isOwnPage check that parses the URL and compares hosts ignoring case. A null or empty URL counts as not our own page.

In JsInterface I override getPageUrl using its webView. Bridge calls arrive on a thread of their own, but a WebView may only be read on the main thread. So I wrap webView::getUrl in a FutureTask, post it with MainThreadHandler.runOnMainThread and block on get. Any exception yields null, which means no data is handed out. A null webView also returns null. If the call is already on the main thread, runOnMainThread probably runs the task inline; this needs a look so it does not deadlock. The test should open ActivityAct on an app-host page and check that the token appears, then load an outside URL and check that the token is gone.